The security center title updater is meant to post only when the title text changes. When it is called several times in quick succession, or from a background thread, it can still post duplicates, so observers get re-notified with the same text. Repeated titles should be suppressed reliably.

Right now the update path computes the title with getTitle(context) and compares it against securityCenterTitle.value before calling postValue. The problem is that postValue is asynchronous: the LiveData value only changes once the main thread runs the posted task. If two updates arrive before that happens, both see the old value, both decide the title is new, and both post it, which re-notifies observers with the same text. Reading value from a background thread also gives no guarantee of seeing the latest post.

I'll keep my own record of the last title I posted, marked @Volatile so callers on other threads see it. I'll compare against that instead of the LiveData value and update it right before posting. Switching to setValue isn't an option, since the comment says callers may be off the main thread. The check and the assignment aren't atomic, so two threads racing truly in parallel could still both post, which is no worse than today. A test should call the update twice in a row with the same title, without draining the main looper in between, and confirm observers get exactly one notification. It should also confirm that a real change still gets through.